The shared game code has moved ConsoleLog and EventParams out of the util package into the platform package, and it has renamed most methods of the PlatformBridge interface. The Android platform class still uses the old package and the old method names, so the Android build no longer compiles. The Android side needs to implement the interface as it is now defined, with every ad, analytics and UI-thread behaviour left exactly as it is. Nothing should change at runtime. The point is to get the app building again against the current shared code.

AndroidPlatform implements PlatformBridge and AdCallback. Every override still carries the old interface name. setViewport(width, height) and onDestroy() post AndroidPlatform$3 and $4 to the UI thread. openURL, hasPreference and fileExists work on AdManagerListener's ad spots. setCallback stores the Steppable and registers this class as the AdManagerListener callback. setPreference shows a spot only if it holds a loaded ad and not the String downloading marker. sendHttpRequest builds an EventParams from the Properties for analytics. The interface now declares isSupported, log, isSet, isEnabled, logError, randomIntRange and two overloads of register, so none of these @Override annotations match any more. The ConsoleLog and EventParams imports also point at a package that no longer holds them.

I want a pure rename. Each method keeps its body and its argument handling and only takes the interface's new name. The import lines change to com.taltavik.platform. I could add delegating methods under the old names as well, but the interface no longer declares them, so they would be dead code. The new names, such as randomIntRange for the viewport call, are unclear in meaning. I'll follow the interface as it stands rather than argue with it here. The two register overloads take different argument counts (a Steppable, or a String with Properties), so no call can be ambiguous.

Callers of the old names elsewhere probably need the same update, and the launcher's comment about the +1 button already names randomIntRange instead of setViewport. A build is the main check. Beyond that, a test should confirm that register(Steppable) still sets AdManagerListener.callback, that isSet and isEnabled still report downloading and downloaded spots, and that the event-logging register still copies params without hitting a null value.